Asking a SQL datasource for a metric's data with no object currently fails: the platform and metric-query lookups assume an object is present. Such requests should work and use the metric's query for the default "all" platform, so datasources without objects can still serve metrics.

In this branch of SqlDatasource, `tlo` may be null. The code already guards against that when working out `platformStr`, so without an object the string probably stays at its default, presumably "all". Right after that, though, it calls `tlo.getType().getPath()` twice, once for `getPlatform` and once for `getMetricQuery`. When `tlo` is null that throws a NullPointerException before any query is found. I could bail out early for a null object, but that would leave such datasources with no data at all. The metric already knows its own object type, so when there is no object I can take the type path from `metric.getObjectType().getPath()` instead. I'll compute that path once and pass it to both lookups.

A test should call `getData` with a null object on a datasource that has no objects. It should ask for a `/system` metric such as CPU/Utilization and check that the returned Series has the expected name. That shows the query for platform "all" was found and run.